When the ads setting is on and no ad fills, the shelf's banner misbehaves. At a later start the stored book suggestion does not appear in the banner right away, because the start-up banner update arrives before the shelf page exists. The unfilled ad pages stay in the pager as blank pages, and the banner keeps rotating onto them. The banner should show the stored suggestion as soon as the shelf opens. Ad pages that never fill, or that close, should drop out, so the book stays in view and nothing blank is shown.

Right now the shelf sets up `llBanner` with paging turned off and relies on a banner post made at start-up. That post arrives before the page exists, so on a later start the banner stays empty until something else, such as a pull to refresh, redraws it. `BannerAdsLoader` passes `callback::onAdError` as the no-ad listener, so an unfilled ad is handled as an error and does not go through the close path. Beyond the book's name, the current test only checks that the pages beside the book have an empty `fl_content`. So an empty ad page stays in the pager, and the timed runnable in `showBanner` can rotate onto it.

My fix has three parts. At the end of page setup I call `presenter.onGetBanner(true)`, so the stored suggestion is shown as soon as the page exists. I route the no-ad result to `onAdClosed`, because the shelf probably already drops the page for a closed ad, and an unfilled slot should be treated the same way. I also override `getItemPosition` in `MainBannerPagerAdapter`, because `PagerAdapter` by default reports every page as unchanged. Without that, removing a view from `views` and notifying would not take the page out of the pager. The override returns `POSITION_NONE` for views no longer in the list and their new index for the rest.

I am replacing the test's empty-content check with a new test. It starts once so a suggestion is stored, confirms `ads_on` is set, and starts again. It then checks that the banner has an adapter almost at once and that exactly one page is left. The book name must match either the stored suggestion or the newer one, since the server may store its next suggestion in the meantime. After a pull to refresh it waits through several rotation periods and checks that there is still one page and the current item stays at 0.